The device settings screen refers to its layout, icons, strings and dialog style by bare integer resource numbers. Nobody can tell which icon or label a row uses without looking the number up. Those numbers are also tied to one particular resource build, so adding or removing any resource can silently point a row, the device image fallback or the offline dialog at the wrong asset. The screen should refer to every resource by its name, and it should look and behave exactly as it does today. The sibling settings screens need the same treatment.

Today `DeviceSettingsFragment` mixes two styles. `createBinding` already looks up views with named ids such as `R.id.d2`, but it inflates its layout from the literal 2131558499. The settings list builds each row by passing literal numbers to `ContextCompat.getDrawable` and `getString`. That covers the data type, device info, time, brightness, auto switch, firmware, network and other rows. The device picture falls back to 2131689509. The offline dialog builds its title, its two actions and its style, 2131951870, from literals too. Each number is only meaningful against one compiled resource table.

That is the real problem. Resource ids are assigned at build time, so any added or removed layout, mipmap or string can renumber everything after it. A hard-coded integer would then quietly load a different icon or label, or crash on a type mismatch. The lookups are also unreadable. Nothing says that 2131886174 is the "configure network" text, or that it appears twice: once as the title of the network row built through `buildItemView`, and again as the second offline-dialog action. Named constants fix both problems, and the compiler checks them.

The code already suggests the fix, because `R` is referenced in this file. I will replace each literal with its `R.layout`, `R.mipmap`, `R.string` or `R.style` constant, and touch nothing else. I considered private static final ints with descriptive names and rejected it. They still carry the build-specific values, so they fix readability but not fragility. I am not restructuring the row creation either. The `checkNotNull` calls, the 56dp network row and the `DeviceSettingsCallback` indices 4 and 5 all stay as they are, so behaviour can't drift.

The care goes into getting each mapping right. The network row title and the dialog's "configure network" action must both become the same string constant, `settings_configure_network`, because they share one number now. The icons are mipmaps and must stay mipmaps. `getDrawable` and `loadImageInto` accept any drawable-type id, so using the wrong resource type wouldn't fail at compile time; it would just show the wrong image. The time and brightness rows use `setting_*` names while the other rows, apart from the network row, use `settings_row_*`. That is fine as long as each name matches the existing resource, so I'll check every name against the resource files rather than assume a pattern.

Other screens need the same work. `L1SettingsFragment` builds an offline dialog with the same four numbers, so it should use the same constants. It also needs the `com.bramemex.xsurenc.R` import, and while I'm there its redundant second fragment local can go. `ThemePickerFragment` inflates layouts and resolves ids numerically, and `MoneyDisplayFragment` inflates its layout and resolves a string and a color numerically. There the view-binding lookups can also drop their explicit casts, since `findChildViewById` is generic. Other fragments probably have the same pattern and will need a look.

For tests, the checks that matter confirm that nothing changed. The settings list should show the same eight rows with the same icons and titles in the same order, and the network row should keep its taller height. The device image should fall back to the default device picture when the product or its URL is missing. The offline dialog should show the same title and two actions with the rounded dialog style, and it should not be cancelable by back press or by tapping outside. Its actions should still route to callback indices 4 and 5.